On the change-password screen, if the user types the old, new and confirm passwords and then rotates the phone before tapping submit, the rebuilt form comes back empty. The typed passwords should survive the rotation, so a submit after turning still sends what was typed.

ZEditTextTitle is a LinearLayout that wraps an inner editText. It only exposes things like addTextWatcher, and it does nothing about instance state. The inner field has no id of its own, so the framework's automatic save and restore skips it. When the activity is recreated, each password field comes back blank. The compound view itself does carry an id, such as et_old_password. So I will make it save and restore the text. In onSaveInstanceState I put super's Parcelable and the text into a Bundle, and in onRestoreInstanceState I unwrap that Bundle and set the text back.

I could give the inner EditText an id instead. But several instances sit on one screen, so they would share that id, and each restored field could end up with another field's text. Keying the state on the outer id avoids this.

The test fills all three fields, switches to landscape, recreates the activity and taps b_primary. It then checks that the server received "third-secret".